Publishing a large clip (one that goes through the video compressor's export), or joining reel segments recorded at different speeds, can kill a thread and crash the app. The progress reporting for the export queries the Transformer from a separate background thread, but the Transformer must only be asked from the looper that built it. Progress should still reach the caller about every 250 ms and stop once the export completes or fails. No thread should die along the way. The compressor and the effect baker both need this, and the tests should catch a dying thread.

Right now, after building the Transformer, VideoCompressor starts a raw Thread that loops on getProgress with a ProgressHolder. It sleeps 200 ms while the state is waiting for availability, posts onProgress to main every 250 ms when progress is available, and breaks on the not-started or unavailable states (not-started is checked twice). Transformer expects to be called on the thread that built it, which here is the main looper behind `main`. Calling getProgress from that background thread probably throws, and since nothing catches it, the thread dies. That would end up in the default uncaught-exception handler, which on a phone means a crash. The thread is also started before transformer.start, so it can see not-started on its very first poll and quit right away.

My fix is to drop the background thread entirely and poll on `main`. After transformer.start, I post a self-rescheduling Runnable with postDelayed at 250 ms. Each tick calls getProgress and reports holder.progress only when the state is PROGRESS_STATE_AVAILABLE, then reposts itself. For stopping, I add a one-element boolean array `done` that onCompleted and onError set first. The runnable returns as soon as it sees that flag. I considered keeping the thread and marshalling each getProgress call through main, but a looper-only poll is simpler and keeps every Transformer call on one thread. Because the listener callbacks and the poll run on the same looper, the flag needs no synchronisation. If start throws, the catch falls back to copying the source and the poll is never scheduled. VideoBaker has the same background loop, so it gets the same treatment, and its header comment needs to say onProgress now comes from the looper rather than a background thread.

For tests, I want a helper that swaps in the default uncaught-exception handler, records any thread deaths, and asserts there are none. I'll use it in two places. In MediaPreviewTest I'll publish a clip over 8 MiB so it actually reaches the compressor's export. In SnapCameraTest I'll join two reel segments with the second at 2x, which exercises the baker. Both tests must assert that the result arrives and that no thread died.